After a cart is paid, the booking-completed screen lists the bookings and shows the confirmation text, but nothing below them suggests what else the customer could do. The booking details screen already offers related activities. The completed screen should offer them too: activities related to the first booking, each showing its image, name, price and favourite heart. Tapping a row should open that activity, and tapping the heart should mark it as a favourite. This gives a customer who has just paid a natural next step.

The binding for the booking-completed layout exposes only the root LinearLayout, the back toolbar (an included ItemToolbarBackBinding), the bookings RecyclerView and tvInfoBookingCompleted. The screen has no related-activities block, so DetailsBookingCompletedActivity has nowhere to put them. The related-activities section is already a reusable layout in the bookings core module, and its binding, LayoutActivitiesRelatedBinding, carries containerActivitiesRelated and recyclerAlsoBeInterested. Including that layout is better than rebuilding the list inline, because the booking details screen and this one then share one layout and one adapter.

In the binding I add a required includeActivitiesRelated field and pass it through the constructor. In bind I look it up by R.id.includeActivitiesRelated after the existing lookups and break to the missing-id error if it is absent, the same way the other required views are handled. Then I wrap it with LayoutActivitiesRelatedBinding.bind, as layoutToolbar is wrapped. The layout XML needs the matching include with that id. The activity injects CoreActivitiesRelatedAdapter, gives the recycler a LinearLayoutManager, and shows the container based on ActivitiesRelatedUiState. The rows in that adapter are still android.R.layout.simple_list_item_1 text rows showing "name · price". They need to become item_nearby_activity rows with imgActivity, tvActivityName, tvActivityPrice and imgFavourite, and the heart's isSelected has to follow isFavourite. The edge case is no related activities: the container should stay hidden rather than leave an empty block.

The tests should check three things. First, the completed screen fills recyclerAlsoBeInterested with the expected rows, four in the test setup. Second, on booking details, the first row shows the name and the EUR-formatted price. Third, tapping the heart stores the favourite and selects the heart, and tapping the row starts ActivityDetailsActivity with the matching KEY_ACTIVITY_ID.